The flyout's hide timeout in BubbleMessageView is an inline lambda. The existing MessageTask class, which should run that timeout, calls runNewCollapse instead of the view's timeout-collapse routine. The timeout should run through MessageTask and collapse the message exactly as it does today.

Right now mHideFlyout is a lambda that calls the private collapseFromTimeout. That method animates the flyout collapsed with true and records the collapse through BubbleMessageTrackUtil. MessageTask keeps a BubbleMessageView and calls runNewCollapse on it. That name does not match the collapse routine the view actually uses, so the task probably points at a stale or wrong method. I will point MessageTask's run at collapseFromTimeout and build mHideFlyout as a MessageTask over this. collapseFromTimeout then has to lose private so the task can call it. MessageTask sits in com.miui.bubbles.views; I still need to confirm BubbleMessageView is in the same package so package-private access is enough. BubbleStackView is being moved off lambdas to named runnables in the same way, so I am taking that route rather than keeping the lambda and dropping MessageTask.

mHideFlyout is still one instance per view. Code that cancels it by reference, probably in hideFlyoutDelay, should keep working, but I need to check that. A test should cover three things. When the delay elapses, the flyout collapses through animateFlyoutCollapsed(true) and the collapse is tracked once with true. Rescheduling the hide cancels the earlier pending run.